The product-type list with per-type product counts does not fit the rest of the product-type code. The row class for it extends `ProductType.Row`, but the mapper and cursor function that build it expect a `ProductType.ProductTypeBuilder`. These rows need to be one consistent type so the type list and counts load again.

Today `ProductTypeCount` extends `ProductType.Row`. Its `equals` treats any `ProductType.Row` with the same values as equal. It compares through `getProductTypeId`, `getProductTypeName` and `getProductId`, and nullable fields match when both are null. In `ProductType`, `BUILDER_ADAPTER` is declared as a `RowMapper<ProductTypeBuilder>` built from `ProductTypeCount::new`, and `CURSOR_MAPPER` returns `ProductTypeBuilder`. So the constructor reference only type-checks if `ProductTypeCount` is a `ProductTypeBuilder`. I could widen those declarations to `Row` instead. But the factory and the mapper both talk in `ProductTypeBuilder` terms, so I would rather change the supertype here and keep one name.

The `equals` check and cast have to move to `ProductTypeBuilder` too. Otherwise a count row would never equal another builder with the same values. I still need to confirm that `ProductTypeBuilder` declares the same getters used in `equals`, and that `hashCode` stays in step with it. I also need to check whether anything else still refers to `Row`. A test should map a cursor row from `queryAll` through `CURSOR_MAPPER`. It should check that the result equals a builder holding the same values, including both-null name or image, and that `ProductID` comes back as -1.